Value classes such as CheckoutBenefitsPromocodeModel compare their fields in equals through a local Equality.areEqual helper rather than the Kotlin runtime's null-safe equality check. The codebase should use that one shared runtime check consistently across these model classes, with no change in equality behaviour.

Right now CheckoutBenefitsPromocodeModel.equals returns false for a non-matching other object. Otherwise it calls Equality.areEqual on hint and, only if those match, on promocode. The same Equality helper shows up in many sibling value types, including VersionedReactions, FullData, MsgKey, PlaqueContainer and CategoryButtonPayload. The aim is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides, so there is one equality primitive instead of a parallel helper.

I will do a mechanical swap: add the Intrinsics import and keep the ternary's short-circuit structure as it is. Null hint or promocode values need to compare the same way as before, so I should confirm that Equality.areEqual really is the null-safe equals call before removing it. After the swap I will search for leftover Equality references and decide whether the helper can be deleted. A test should check equals with both fields equal, with each one differing, and with null fields.